The party's money is stored and exposed on the inventory under the name "weight". Shops, battle rewards, reward events, the skill screen and tests all read or change coins through that name. It misleads anyone reading the code, and it invites confusion with a real carry-weight stat. The money should be called gold everywhere, with no change in behaviour.

Inventory keeps a long field named weight. It is saved and loaded as a single long, zeroed in clear(), lowered by an item's price in addItem, and raised by half the price in removeItem. Every caller treats it as money: ShopScreen compares prices against it, BattleController adds battle gold to it, RewardEvent checks and removes gold deltas, and SkillScreen charges skill prices. Even CharacterStatusScreen fills a string called weightStr from it next to a gold panel. The only thing wrong is the name. I will rename the field and its accessors to gold, getGold, addGold and removeGold, rather than keep the old methods as aliases, because a half-renamed API keeps the confusion alive.

The save format stays the same: one writeLong and one readLong in the same position, so existing saves still load. weightStr is a display field on that screen, and renaming it can wait. All call sites must change together, including the test helpers in MenuTest, WorldTest, PurchaseTest and BattleTest. The snapshot in MenuTest should keep reporting the same money value. BattleTest's expectation of gold plus 62 after the fight should still hold.